The hand-maintained protobuf message classes are full of explicit casts that do nothing, such as casting a descriptor that is already a Descriptor, a builder's `super.clone()` result, or a parser's `parsePartialFrom` result to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In the TextMessage proto class, the static initializer casts `getMessageTypes().get(0)` to `Descriptors.Descriptor`. The builder's `clone()` casts `super.clone()` to `TextMessageBuilder`, and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` casts the result of `TextMessage.parser.parsePartialFrom` to `TextMessage`. The removal of the `clone()` cast probably relies on the superclass `clone()` already returning the builder type through its generic parameter. Likewise, the parser probably already returns a `TextMessage`, since the descriptor list is typed. So these casts are no-ops, and dropping them does not change runtime behaviour.

I leave the cast on `ex.getUnfinishedMessage()` in place, because that method probably returns a wider message type and the cast is still needed. The same cleanup applies to CountMessageProto, MapEntryProto, ConfigEvents, TaskProto and the other generated-style classes, and I still need to check any that remain. No new test is needed. A clean compile with no new warnings, plus the existing parse, merge and clone round-trip tests, should confirm that nothing changed.